Snapping to connector points picks the wrong point, or no point at all, whenever the editor container is not at the screen origin. The nearest-point search should measure distance in the same coordinate space as the connector points, so the closest point snaps reliably.

Right now getNearestConnectorPointPair receives currentPoint, while the container offset from iTalkToZoomView.getEditorContainerLocation() is fetched only after the snapVolume check passes, and only for building the snapped result. The surrounding comment says only the snapped point gets the container offset, so the connector points in drawConnectorPointsList are probably in container-relative space. The raw x, y are probably in screen space, since the offset is needed to turn a snapped point back into a returned position. Measuring a screen-space point against container-space points skews the distance by the container's location, so both the nearest-point choice and the snapVolume comparison go wrong.

My fix is to fetch containerLocation before the search and pass PointF(x - containerLocation[0], y - containerLocation[1]) so both sides are container-relative. The later snapped-point math can reuse the same containerLocation. I am not shifting every connector point into screen space instead, because the comment says the returned list must stay without the offset. The path where no point is within snapVolume still returns raw x, y. I still need to confirm whether currentPoint is used anywhere else. A test should put the container at a non-zero location and check that the expected point snaps and that a point just outside snapVolume does not.